The field and local-variable names in the EnjoyBuy tab fragment mislead readers. The flag called footerPending actually records whether a RecommendTitle has already been appended to the floor list for the current feed. The scroll-depth counters choiseTypeCount and multiType actually count header and footer floors (types 7, 8, 9) and product floors (type 6). Anyone reading the feed-loading or scroll-depth reporting code has to reverse-engineer what these mean. Rename them so the names say what they track, and update their users and comments to match. Runtime behaviour must stay exactly the same.

Today the fragment keeps a boolean footerPending. It is cleared on refresh along with page, canLoadMore and loadingMore. addDeleteItemTask sets it to true just before posting a NotifyLastItemChangedTask. FeedResponseListener checks it: when it is false, the listener adds a RecommendTitle to floors and calls addDeleteItemTask. So the flag means "the recommend title has been added for this feed". It has nothing to do with a pending footer, and the name suggests the opposite kind of state. I want to call it recommendTitleAdded.

In the scroll-depth reporting, the loop up to maxVisiblePos counts two things. One counter counts floors whose choice type is 7, 8 or 9 and is subtracted to get depth. The other counts type 6 floors, which are products, and half of it is subtracted in the event parameter. The names choiseTypeCount (misspelled) and multiType say neither of those things. headerFooterCount and productCount match the existing comments, which already describe types 7–9 as excluded and type 6 as products that pair into rows. productCount also matches the name I'm using for the same role in CategoryTabFragment, so both depth calculations read alike.

This is a rename and nothing more. The arithmetic stays as it is: depth is maxVisiblePos minus the excluded count, the depth != 0 ? depth + 1 : depth adjustment stays, and so does the integer division productCount / 2. Every conditional and assignment keeps its sense: the refresh path sets the flag to false, addDeleteItemTask sets it to true, and the listener still tests its negation. I'm not inverting the flag's meaning, because that would force flipping each use and risk a slip. The flag is package-visible, so FeedResponseListener has to be updated in the same change, including its comment. I should also search for any other reader of footerPending before renaming.

The existing behaviour is what a check should hold fixed. The JDiscountMain_ScrollDepth event string should be identical for a given floor list. The example in the comment can serve as a case: max 10 with two excluded floors gives depth 8, then 9; with four products the value is 7. A feed that loads several pages should still get exactly one RecommendTitle until a refresh resets the flag.